GoodsEvaluationViewModel fetches its string arrays for goods and logistics evaluation options using raw integer resource IDs. Nobody can tell which resource each number points to. The numbers also silently break when the resource table is regenerated: a later build can renumber them, and the app would then show the wrong array or crash. Every lookup should refer to its resource by name so it stays correct and readable.

The view model switches on score (0, 1 or 2) and loads one of six string arrays through activity.getResources().getStringArray. Three arrays are for goods evaluation and three are for logistics evaluation. Each call passes a literal int, such as 2130903042 through 2130903047. These values are only valid for one particular build of the resource table. The compiler cannot check them, and any added or reordered array could shift them. Replacing them with R.array references makes the compiler track them. I map the goods arrays to goods_evaluation_bad, goods_evaluation_general and goods_evaluation_good. I map the logistics arrays to logistics_evaluation_bad, logistics_evaluation_general and logistics_evaluation_good. The order follows the existing bad/general/good order by score. This needs an import of com.telveto.store.R.

I could have wrapped the numbers in local constants. That would still hard-code the values and keep the drift problem, so symbolic R references are the right fix. The same cleanup is going through the other views and helpers at the same time. I need to confirm that these six array names exist in the resources, with matching contents.

Score values outside 0–2 still leave evaluationItems null before .length. That behaviour is unchanged here. A test should check that each score loads the expected item list for both goods and logistics.